The amortization screen's view model no longer builds against the rest of the project. Shared helpers were merged into one utilities object, stored payment types now expose their type as a structured value instead of plain text, the supplier report carries document ids in a different numeric type, and the quota model renamed its id and new-payment fields. The quota row and entity UI models also changed shape. The view model must build again and keep exactly the same behaviour: the same payload sent when paying, the same quota distribution and the same colours.

Right now the view model imports `roundDecimals` from its old top-level location and reads `paymentType` from each stored payment type as if it were a string. When it builds the amortization payload it assigns `purchaseDocumentId` and `saleDocumentId` straight into `purDocumentId` and `salDocumentId`. It maps quotas through `quotaId` and `newAmountPaid`. In the distribution code it writes `newAmountPaid` for each quota: -1 for one with no pending payment, and otherwise the amount derived from `totalInput` against the sum of the totals. None of these names or types match the current models. The rounding helper now lives on `AppUtils`, the same way other files now pull `toBase64`, `formatAmount` and `toMainThreadLiveData` from there.

I want the smallest fix that keeps behaviour identical. I import the rounding helper under its old local name so the call sites do not change. For payment types, the `paymentTypes` list feeds a string dropdown, so I take `paymentType.name`. I should still check that `name` is the label users expect to see and not an internal code. The report ids are probably a narrower numeric type now, while the raw DTO still wants a Long, so `.toLong()` fits. If they turn out to be strings, a non-numeric value would throw, and I need to confirm that. Only the CTAXPAG and CTAXCOB branches set a source id, and that stays as it is.

The quota renames are mechanical. `it.id` replaces `it.quotaId` and `newAmountPayment` replaces `newAmountPaid` everywhere, including the -1 sentinel and both distribution branches. The arithmetic itself does not move. The quota row constructor seems to have changed, so I pass the remainder as the named argument `total`. That way `amount - amountPayment` cannot slip into the wrong positional slot. The entity UI model now takes the colour as a Long. I convert with `Color.value.toLong()`, which keeps the packed bits, `Color.Unspecified` included. The consumer has to rebuild the colour from that Long with `Color(value.toULong())`, not by treating it as an ARGB Int, and I need to check that it does.

I can't rewrite `colorsByCode` to store Longs directly, because other code probably reads it as Compose colours. Converting at the boundary is less intrusive. The project-wide switch to `PrefsStore` aliased as `SessionStore` elsewhere suggests the same pattern: keep local names and point them at the consolidated objects.

Tests should pin down several things. The submit payload must carry `purDocumentId` only for CTAXPAG and `salDocumentId` only for CTAXCOB. Quota ids and amounts must map across correctly. The distribution must still set -1 on a removed quota, and must split a shortfall exactly as before when `totalInput` is below the sum of the totals. Finally, a colour stored through the entity must come back as the same `Color`, `Color.Unspecified` included.